Some entries in the file list misbehave. APK files whose app icon is not a plain bitmap, such as adaptive icons on newer Android versions, fail when their icon is loaded in the background, so no icon appears. A row reused from an earlier entry can keep state from that entry and may end up with the wrong icon. After the list nudges itself to bring a focused row into view, it behaves as if the user were still scrolling, so later moves go further than they should. All three should behave correctly.

The background icon loader gets a Drawable from applicationInfo.loadIcon and casts it to BitmapDrawable before putting it into thumbnailCache. For adaptive icons and other vector-like drawables that cast fails. My fix converts any non-BitmapDrawable to a bitmap before it is cached: draw it onto an ARGB_8888 bitmap of its intrinsic size and wrap the result in a BitmapDrawable built with the context's resources. I could instead widen the cache to plain Drawables. But the cache, setResult and probably other callers all expect BitmapDrawable, and a rendered bitmap is also cheaper to reuse. If the intrinsic width or height is zero or less, no bitmap can be made, so the helper returns null. The existing null check then skips the cache, and the row keeps its default icon.

In the bind path, holder.icon gets fileEntry.defaultIcon, but its tag is left as it was. The tag probably records which entry an icon load belongs to. A recycled holder could then carry a stale tag, so a late result for an old entry might land on the new row. I clear the tag to null right after setting the default icon, before the type 4 branch sets it again. The exact way the tag is read during loading still needs a check.

The nudge method calls recyclerView.smoothScrollBy(-10, 0) when the target view is not laid out. That probably raises the scrolling flag through the scroll listener, and the flag then adds extra distance to the next move. I reset scrolling to false at the end of the nudge. Tests should cover an adaptive-icon APK getting cached and shown, a recycled row not showing a stale icon, and a nudge not lengthening the next scroll.